The sign-up remote data source no longer needs a parse-response use case for user auth responses. Its constructor should take only the sign-up service and the coroutine dispatcher. The dependency-injection factory that builds it still asks for three providers, including one for IParseResponseUseCase<UserAuthResponse>. That keeps the wiring tied to a dependency the data source does not use, and it stops the graph from compiling once the constructor changes. The factory should match the two-argument constructor, so that sign-up can be injected with only the service and the dispatcher.

SignUpRemoteDataSource_Factory currently holds three providers: the SignUpService, an IParseResponseUseCase<UserAuthResponse>, and a CoroutineDispatcher. Its constructor, create(), and newInstance() all take them in that order. get() resolves each provider and passes the results to newInstance(), which calls the three-argument SignUpRemoteDataSource constructor. The fields are declared in a different order from the constructor (dispatcher, then parse use case, then service), and the class comment says the wiring follows the parameter order rather than the field order. I need to keep that distinction straight when I trim it.

The data source is being reduced to a service plus a dispatcher, so I am removing the parse use case from this factory. The field, the constructor parameter, the create() and newInstance() parameters, and the cast in get() all go. So do the imports for IParseResponseUseCase and UserAuthResponse. The dispatcher shifts from the third provider position to the second. I am not leaving the parse provider in place and ignoring it. That would keep an unused binding required in the graph and would no longer match the constructor newInstance() calls. The comments need updating too: the parameter order becomes "service, then dispatcher", and get() now resolves "both providers", not all three.

The ordering is the edge case I care about. Because the fields are declared out of order, I assign serviceProvider from the first argument and dispatcherProvider from the second, and I pass them to newInstance() in service-then-dispatcher order. Swapping them would still fail loudly, since the types differ. The comment about null handling still holds: a null from either provider is left to the data source constructor's checks.

Other places probably need a look. The SignUpRemoteDataSource constructor itself must drop the parameter. Any module or component that calls create() or newInstance() with three arguments must change. The IParseResponseUseCase<UserAuthResponse> binding may become unused, and I should check whether anything else consumes it before removing it. A test should build the factory from two providers and check that get() returns a data source wired with that exact service and dispatcher. It should also check that each call to get() produces a new instance.